The seek, volume and brightness gesture views in the player all build on one shared gesture base, but they reach its state in different ways. The seek view treats the idle and detecting checks as properties. The other two views call them as functions and change state through a setter. The base is being tidied into one idiomatic shape. All three views need to compile against it with unchanged gesture behaviour.

Right now the seek view reads isGestureDetecting and isGestureIdle as if they were properties. It does this in its ACTION_MOVE handling and in the ACTION_UP/ACTION_CANCEL seek dispatch. It already assigns gestureState directly. The volume and brightness views call isGestureIdle() and isGestureDetecting() as functions but go through setGestureState. The brightness view also overrides a getBoundTouchView() method. The shared base is settling on one form: the state checks are functions, gestureState is an assignable property, and boundTouchView is a property. So the seek view only has to turn its reads into calls. The volume and brightness views have to swap setGestureState for assignment, and brightness has to override boundTouchView as a property. I could keep property-style accessors next to the functions, but then the base would offer two spellings of the same check.

The logic must not move. On ACTION_MOVE, the detecting branch is still entered when the horizontal distance exceeds horizontalScrollFactor, or when the view is already detecting. On ACTION_UP/ACTION_CANCEL, the detecting check must still run before the state is reset, as the comment there warns. A test should confirm three things: a horizontal drag past the factor moves IDLE to DETECTING, release dispatches dispatchGestureSeek only when toPosition differs from playerPositionOnGestureStart, and a short drag dispatches nothing.